When a request comes in for a web service that Axis has not deployed, the servlet fails while looking up that service's parameters. Such requests should fall through to normal handling. The shared cache of service parameters should also hold up under concurrent requests.

In the request handling, I take the service name from the fourth segment of the split URI and check whether `serviceN3params` already holds an entry for it. If not, I fetch the `AxisService` from `axisConfiguration` and start building its parameter list. Nothing checks whether the service exists. For an unknown name, `getService` returns null, and calling anything on it probably throws before Axis can answer properly. The cache is also a static plain `HashMap`, shared by every request thread, and it is filled lazily with no synchronisation.

The smallest fix is to add a second condition to the existing guard: only build and cache the parameters when `getService(sServiceName)` is non-null. An unknown service then skips the block and is probably handled by the superclass the usual way. I also swap the map for a `ConcurrentHashMap`. Two threads may still compute the same entry twice, but that is harmless and does not justify locking. A null-valued entry would break `ConcurrentHashMap`, so I should check whether `put` can ever receive one. A test should request a nonexistent service and see an ordinary Axis error, not a crash.